Several fragments hard-code the title font filename "vg.ttf" and compare the Bible version against bare numbers such as 1 for English. The same literals are repeated across files, so changing the title font or renumbering versions means hunting down every copy, and a typo would fail silently. The related-content screen also has small clutter: needless casts on findViewById, a context variable initialised to null and then reassigned, and locals declared only to be returned. I want these literals replaced with shared named values and the clutter removed, with no change in behaviour.

In RelatedContentFragment the action-bar title is set by building a SpannableString from cr_title. A TypefaceSpan is created with the literal "vg.ttf", and that span is applied to the title. The version toggle works like this: if mCurrBibleVersion equals BibleApp.currentBibleVersion, it sets mCurrBibleVersion to 1, with a comment marking it as English. Otherwise it goes back to the current version. ParallelContentFragment does the same thing with the same literals, and the bookmark and history fragments also use "vg.ttf" and compare currentBibleVersion against 0. The knowledge is spread as magic values and nothing ties those values together.

What I need is one shared place for the font name and named version ids. I'll use Constants.TITLE_FONT for the typeface, and BibleApp.BIBLE_VERSION_KJV and BIBLE_VERSION_GEEZ for the versions. I'd rather put the version ids on BibleApp than in Constants, because currentBibleVersion already lives on BibleApp. That keeps the id next to the field it is compared against. A wider enum refactor is another option, but currentBibleVersion and the AsyncTask bibleVersion fields are ints passed down into VersesDataSource, so an enum would ripple through the database layer. Named int constants keep every signature as it is. Before relying on any of this I still need to confirm that the new constants hold exactly "vg.ttf", 1 and 0, so nothing shifts.

The toggle keeps its odd behaviour. When the current app version is already the English one, both branches produce the same value, and the existing comment says so. I'm leaving the logic and that comment untouched, because this pass is meant to be behaviour-neutral.

The rest of this file is tidying. findViewById is generic, so the (RecyclerView) and (ProgressBar) casts are redundant. The currentContext local that starts at null and is then reassigned can become view.getContext() passed directly to DividerItemDecoration, which matches how the drawable call already gets its context. onCreateView can return the inflated view directly. The two doInBackground methods in the AsyncTasks can return the VersesDataSource results without the temporary list variables. The early return null in the cross-reference items task stays exactly where it is. Once the Context local is gone, the Context import may become unused, and I should check whether anything else in the file still needs it. I also have to add the Constants import.

The same edits go into ParallelContentFragment, which compares against geezBibleVersion rather than currentBibleVersion, and into BookmarkChaptersListFragment and HistoryFragment. In the bookmark fragment, useGeezTitles becomes a comparison against BIBLE_VERSION_GEEZ. Any other fragment still passing "vg.ttf" to TypefaceSpan or TypeFaces should be swept in the same pass, so a project-wide search for the literal is worthwhile.

For tests, a unit test should assert that Constants.TITLE_FONT equals "vg.ttf", that BIBLE_VERSION_KJV is 1 and that BIBLE_VERSION_GEEZ is 0. Those are the values the database and user preferences depend on. An instrumentation check on the related-content screen should confirm the toggle still alternates between the current version and English, and that the title still renders in the custom font. Cross-reference loading should return the same list as before, including the null path when the verse list is missing.